The mobile payment dialog misbehaves in three ways. When the system recreates it, for example after the game is restored from its saved state, the dialog forgets the state it was opened with and asks for the wrong items. If fetching the item list fails, nothing appears and the spinner keeps turning. While scrolling the tile grid, a reused cell can keep the previous tile's image, hidden state and click target, so tapping it opens the wrong payment. The dialog should keep its state, show the connection-lost view with a working reload button on failure, and always show each tile correctly.

Today `MobilePayDialogFragment` stores the state it receives only in the `state` field, set by the one-argument constructor. When the framework recreates the fragment after a save and restore, it uses the empty constructor, so `state` falls back to whatever that constructor leaves. The item request and the page opened afterwards then go out without "vip" or any other state the caller chose. The usual fix is to put the value in the fragment's arguments, which the framework saves and restores. I plan to set a "state" entry in the arguments bundle inside the constructor and read it back in `onCreate`, defaulting to an empty string. The constructor still assigns the field directly, so a fragment that is not recreated behaves as it does now. I considered saving the value in `onSaveInstanceState`, but arguments are the standard channel and are already in place before `onCreate` runs.

The loading path calls `GetPayItemTask` with an empty `onFailure`. After the code shows `progressBar` and hides `viewConnectionLost`, a failed request leaves the user looking at a spinner forever. The offline branch already has a pattern that fits: show the connection-lost view, hide the progress bar, and let `btnReload` retry. I'll copy that into `onFailure` and have the reload click call `initFormPayment(col, row)` again. A new attempt then starts from the normal path and handles its own success or failure.

The adapter's `getView` does all its binding inside `if (view == null)`. A recycled convert view comes back untouched, still holding the Glide image, the click listener that captured the old `position`, and any GONE visibility set when it last showed a hidden "xx02" tile. That explains the wrong-payment clicks. I'll change the condition so it only guards the inflate, and let the image load, sizing, visibility logic and click listener run on every call. Once binding happens on every call, visibility has to be reset explicitly. Otherwise a cell that was hidden for an "xx02" item stays hidden when it is reused for an ordinary tile. So I'll set `imgItemPay` to VISIBLE before the `isSubmit` check decides whether to hide it.

The progress bar also depends on position. It hides only when `onResourceReady` fires for `listItemPayment.size() - 1`. With recycling that index may never be bound, or its image may fail, and the bar then stays up. I'll hide it whenever any image is ready. Calling GONE more than once does no harm. The tradeoff is that the bar disappears while later images are still loading, and I'll say so in the comment.

Nothing outside this fragment needs to change for these fixes, as far as I can tell. The other call sites of the constructor should still get a quick look to confirm they pass a state and do not depend on the field being changed later.

The tests should cover each fix. For the state, a test can show the dialog with "vip", save the activity's instance state, build a new activity from that bundle, and confirm the recreated dialog requests items with `state=vip` and passes it in the started activity's data. The same test can cover recycling by calling `getView` for position 2 with another position's cell as the convert view and clicking that image. For visibility, calling `getView` for a visible position with a convert view that was GONE should return an image that is VISIBLE.